Every scene loader implements the shared SceneLoader contract, but each names the two methods differently (decrypt, decodeContent, readContent, parse, parseScene and so on). Callers can't rely on a single method name. I want one consistent pair of names across all loaders, including HamsterSceneLoader, so the interface actually works as a common contract.

HamsterSceneLoader has two methods. decrypt, despite its name, only returns FileUtils.readTextOrAlternate(file). parse calls decrypt on the child scene path, runs the text through gson.fromJson, and then resolves resources. The other loaders each use their own names for the same two steps. That means the shared SceneLoader interface is really being redefined with one method name pair throughout: a read step from path to text, and a load step from folder plus path to scene. I'll rename decrypt to readFile and parse to loadScene here, and change the internal call to match. I'll keep the bodies as they are, including the rule that fromJson runs before resource loading and that an IOException from reading reaches the caller.

The Javadoc above readFile says "reaches the caller of parse", which goes stale after the rename and needs a look. Callers of parse elsewhere in the project also have to be updated. The @Override annotations mean any loader I miss will fail to compile. A test should check that loadScene on a real scene file returns a scene with its resources resolved, and that a missing file throws IOException.